The in-world indicators setting is read with Boolean.parseBoolean, so any value other than "true", a typo such as "ture" included, turns the indicators off. Only an explicit "false" should disable them, so a mistyped settings file does not silently hide the indicators.

Right now PolymorphClientConfig.read passes the inWorldIndicators property, which defaults to "true", through Boolean.parseBoolean. That method returns true only for "true", ignoring case. Any other value turns the feature off: a misspelling, a stray word, or "yes". Since the indicators are on by default, I want the opposite: they stay on unless the value is "false", compared without regard to case. A missing file or missing key still falls back to "true", so that case does not change.

In the existing PolymorphTest case, I keep the check that "false" suppresses drawing, with the drawn count staying at 1. Then I write "inWorldIndicators=ture", reload, post the render event again, and assert the count goes to 2. That pins down that a bad value keeps the indicators on. Reloading the missing path, which resets the config, moves after that post so the typo is what gets tested.